When the Bluetooth check manager is set up again after an earlier release, Bluetooth broadcasts such as discovery finished, connection state changes and ACL connected may no longer reach the check callback. Re-initializing should always register a working receiver, so repeated setup keeps delivering events.

Right now the receiver is a single non-final field, mReceiver, holding an anonymous BroadcastReceiver, and the setup method builds the IntentFilter and passes mReceiver to registerReceiver. Because the field is mutable, some teardown path probably clears it to null, which still needs a look. If that happens, the next setup call passes null to registerReceiver. Android then registers nothing and hands back only the current sticky broadcast, so events stop arriving without any error.

I want to keep the actual receiver instance in a final field, mBtReceiver, and have mReceiver point at it by default. The setup method restores mReceiver from mBtReceiver just before registering. I could make mReceiver itself final, but any existing code that assigns to it would then fail to compile. Keeping the mutable alias leaves those callers untouched. A test should run setup, release, then setup again and check that a broadcast like ACTION_DISCOVERY_FINISHED still reaches mCheckCallBack.